The playback service checks the player and opens the cover-art data source through short, unclear method names such as Y(), O0() and b(). This makes the stop logic and cover loading hard to read and check. They should use the standard, readable Player and DataSource.Factory API names, with no change in behaviour.

Today the stop check calls stopSelf() when any one of three conditions holds: p.Y() is false, p.O0() returns 0, or p.b() equals Player.STATE_ENDED. The comment names only one of these, STATE_ENDED, and the calls themselves say nothing. I read them as getPlayWhenReady(), getMediaItemCount() and getPlaybackState(). The cover loader ends with .b() on the factory from Utils.createDataSourceFactory. I am changing those same names in the other classes too. BLDataSourceFactory now overrides createDataSource() and delegates through createDataSource(), and DlnaPlayer now uses getMediaItemCount(). If this service kept calling b(), it would be out of step with that factory, so it has to follow.

This is only a rename. The logic stays the same: the OR across the three checks, the comparison with 0, and the STATE_ENDED constant. I am not going after every other unclear call here. DlnaPlayer still has names like d1() and K0() that need a separate look. A test should confirm that the service stops for each condition on its own and keeps running when none holds. It should also confirm that the cover load still gets its data source from the candidate-matching factory.